The credits tab screen still reaches into the view-model store's internal map and calls `onCleared` on displaced models itself. It also uses a keyed-factory branch that the other list fragments no longer use, calls view helpers through short, unclear names, and watches a billing field that no longer fits the billing class. The screen should go through the store's public get and put calls and create models the same way as its sibling fragments. It should use the shared view helpers and observe the billing setup outcome, so it stays consistent and builds against the updated classes.

Today the fragment builds its `CreditsViewModel` by hand. It forms the default key from the prefix and the canonical class name, reads `viewModelStore.mMap` directly, and reuses a matching instance, passing it to `onRequery` when the factory supports that. Otherwise it creates a model, using the keyed `create(key, class)` when the factory is a `KeyedFactory`, puts it into `mMap`, and calls `onCleared` on whatever it displaced. The blocked-users, favorites and follower fragments have the same block. They are moving to `viewModelStore.get(key)` and `viewModelStore.put(key, model)`, and they create models only through `factory.create(Class)`. This fragment should match them rather than keep poking at the map field.

Going through `put` means I no longer call `onCleared` myself. The new comment relies on `put` clearing a model it replaces, and I should confirm in the store class that this really happens. Otherwise the displaced model would never be cleared. Dropping the `KeyedFactory` branch is fine only if the factory used here never needs the key. It probably does not, since the siblings drop it too, but I want to check that factory's type. The key construction still goes through a string helper `i`. Its owner in the package `p.b.c.a` is now `DialogUtils` rather than `a`. That is an unclear place for a concatenation helper, but it is where the helper lives now. The siblings simply concatenate, and I could do that instead. For now I keep the call so the key stays identical, and a stored instance is still found across view recreation.

The view calls come next. The loading spinner goes through `u0`, and the buy button goes through `f0` and `m0` in the package `p.e.a.e.a`. The other fragments already use `ViewUtils`, so I import it and use `fadeIn` for the spinner, `disable` for half alpha and `enable` for full alpha. I need to check that these helpers match the old behaviour. `fadeIn` should make the spinner visible before the packages observer hides it after the first list. `disable` and `enable` should toggle clickability the way the old calls did. The alpha of 0.5 or 1.0 is still set explicitly afterwards, so the helpers must not fight that value. Some nearby comments still use the old short names. I may reword them while I am here.

The Play Store prompt observer currently watches `billing.billingResponseCode`. The billing class now exposes `setupResult`, so `PlayStoreVisibilityObserver` has to observe that instead. Before I switch, I need to check that its value type matches what the observer's `onChanged` expects. If it does not, the visibility logic needs a matching update in that class.

A test should pin down a few things. Opening the tab twice on one fragment store must give back the same `CreditsViewModel`. Replacing an incompatible entry under the key must leave the new model stored and the old one cleared. The buy button must show alpha 0.5 and be disabled when either `isLoading` or `pendingState` is true, and it must show 1.0 and be enabled when neither is. The Play Store layout must react to changes in the setup result.